On the podcast list screen, the repeat and shuffle indicators ignore the playlist's current state. Repeat always steps as if it were off, and shuffle does not reliably flip the order or reach the playing service. Tapping either indicator should advance from the mode actually in effect and change what the audio service plays, matching the menu options.

In the indicator_repeat branch of the click handling, repeatMode is set to OFF before the switch, so every tap lands on ONE_TRACK whatever the playlist holds. I will seed it from playlist.repeatMode and fall back to OFF only when there is no playlist. For shuffle, getPlayOrder starts its local at SEQUENTIAL, so its null check never runs and it never reads playlist.playOrder. The toggle therefore always computes SHUFFLE. Starting that local at null lets the existing playlist lookup run. The computed order is also never written back, so I will assign it to playlist.playOrder and, when the service has a playlist, to audioService.getPlaylist().playOrder. Both are null-guarded, since either can be missing while binding. The repeat path probably needs the same write-back, and I need to check how it stores its result.

The test should set ALL_TRACKS through the menu first, proving the indicator starts from existing state rather than OFF. Then it clicks repeat three times, expecting OFF, ONE_TRACK, ALL_TRACKS on the service's playlist, and clicks shuffle twice, expecting SHUFFLE then SEQUENTIAL.